ItemCardView no longer compiles. The generated resource class now sits under a different application package, so the R import cannot be resolved. The override of dispatchDraw also fails against the current Android SDK because its parameter nullability no longer matches. The view should build again and draw exactly as it does today.

Right now the view imports R from com.pririrex.ydl, but resources are now generated under com.hnzhiqianli.ydl, so that reference breaks. I only point R at the new package. DensityUtils still lives under com.pririrex.ydl.utils, and I leave it there because only the resource namespace moved. Other files that import R from the old package probably need the same fix, and I should check them. dispatchDraw is declared with a nullable Canvas, but the current SDK declares it non-null, so Kotlin rejects the override. I make the parameter non-null.

I'd rather match the platform signature than add a suppression or a null guard. A non-null parameter means any safe-call or null handling on canvas inside the method is now redundant, and I should review it. Drawing behaviour should not change. The shape is still drawn before super.dispatchDraw, and the gradient shader is still rebuilt on every draw. A build, plus a quick look at the gradient and solid cases, should confirm nothing regressed.